The cost-account validator in the cost module reads entity fields through a local variable called dynamicObject. It does this both in the loop that builds the cost-account map and in the per-entity check. The name only repeats the type and says nothing about what the variable holds. Sibling validators in the same module are getting their generic or misspelled locals renamed to say what they hold. This validator should read the same way, with its behaviour left exactly as it is, so that later readers can follow the id-resolution logic more easily.

The validator resolves a cost account id in two places. In getCostAccountMap, each ExtendedDataEntity's data object is fetched, and entities with a null data object are skipped. The id is then read from "costaccount" if the type has that property, otherwise from "collcostaccount". It goes through ".id" when the field holds a loaded DynamicObject and reads the bare value otherwise. The per-entity check repeats the same resolution, and the comment there warns that it must match the map-building logic or the lookup misses and the entity passes. In both places the local holding the data object is called dynamicObject, which is just the type name.

The cleanup in the neighbouring validators uses names like costDriver, accountBook and auxprop, and CadBomSettingSaveOpValidator already calls the data entity "item". I'll use item here as well. A more specific name like costSetting would be a guess about what entity type this validator runs on, and item is already the convention in this module. I'll rename the variable in both methods so that the two resolution blocks still look identical. That matters because their equivalence is what keeps the map lookup correct.

I'm not going to merge the two duplicated resolution blocks into a helper. It's tempting, but it would be a structural change, and this pass is about naming only. Every branch stays as it is: the instanceof test, the ".id" path, the costaccount-over-collcostaccount precedence, and the default of 0 when neither property exists. I'll also keep the null-skip in the loop untouched. The second method has no such null check, and I'm leaving that alone too rather than changing behaviour inside a rename.

There is nothing new to test because behaviour doesn't change. Existing tests, or a quick check, should still confirm a few things: an entity whose costaccount is a loaded object and one holding a bare id resolve to the same id; collcostaccount is used only when costaccount is absent; and both methods agree, so a flagged cost account still blocks the save.